DevicesTabFragment calls its logging, event-bus callbacks, snackbar builder, toast helper and view-visibility helper through short, unclear names such as `f.a(...)`, `b_2` and `a_2.c(...)`. Nobody can tell from a call which log level is used, what a builder step does, or what an event listener is. The shared helpers are being given readable names across the project, so this fragment needs to move to them too, or it will stop compiling. Nothing the user sees should change: the same messages, snackbar, toasts and network banner, under the same conditions.

Today the fragment logs with `f.a((Object) ...)` and, for tagged lines, `f.a(TAG).a(...)`. It registers every RxManager listener (`event_update_home`, `event_update_home_list`, the two BLE events, the two network events) with an anonymous `b_2`. The disconnect snackbar is built with `setPosition(appBarLayout, 100, 0, 0)`, `setAction`, `setActionColor(0xffffffff)` and then `create().build()`. Failures go through `ToastUtils.showToast`. The network banner is toggled with `com.c.a.b.a_2.c(ll_netdisconnet).call(...)`, passing true on disconnect and false on connect.

Other classes are already moving to readable names. `rx.functions.Action1`, `rx.Observable`, `rx.Subscription`, `com.d.logger.Logger` with `debug`/`info`/`verbose` and `tag(...)`, `com.c.a.rxview.RxViewActions.gone`, and the MaterialDialog builder's `content`/`positiveText`/`build` all appear there. This fragment shares those helpers, so it has to follow or it breaks the build. I'll map it onto `Action1`, `Logger.debug` / `Logger.tag(TAG).debug`, `RxViewActions.gone`, `ToastUtils.showCustomToast`, and the snackbar's `positionAboveView`, `setAction2`, `setActionTextColor` and `getSnackbar`.

I'm keeping this a strict one-to-one substitution. The code invites more: the anonymous `Action1` classes could become lambdas, the raw type could take a generic parameter, and the snackbar could go through the platform `Snackbar` directly. Each of those changes shape as well as naming, and that makes it harder to confirm that behaviour is identical. So I keep the raw `Action1` with its `(String)` and `(Integer)` casts in `call`, the `(Object)` casts on log calls, and the same arguments everywhere.

The risky part is that the old letters don't map one-to-one by position. In another file, bare `f.b(...)` becomes `Logger.info`, while `f.a(tag).b(...)` becomes `verbose`. I have to map each call by its role, not its letter: here bare `f.a(Object)` and tagged `.a(Object)` both go to `debug`. The snackbar chain needs care too. The old code had two steps, `create().build()`, and they collapse into one `getSnackbar()`. I need to confirm that it returns the same configured snackbar with the 100/0/0 offsets and the white action text. `setAction2` is an odd name, and I should check it is the overload that takes a string resource and a listener. For the banner, the new name `gone` says nothing certain about what `true` means. I'll keep `true` on disconnect and `false` on connect exactly as they are, and check the helper before reading anything into its name. The event payload casts stay as they are, so a wrong payload type still throws as before.

Beyond this file, the renamed `SnackbarUtils`, `ToastUtils`, `Logger` and `RxViewActions` helpers, plus any other callers, have to land together with it. `SubscriptionUtils` also moves package elsewhere. Every call site still using the old names probably needs the same treatment, and I'll search the project for leftovers.

To verify, first the module must compile with no references to the old names left. After that I check behaviour. Turning Bluetooth off must show the same snackbar in the same place, with its "open bluetooth" action enabling the adapter only when it is off. A non-master account pressing the menu item must get the failure toast. A failed group control must show the op-failed toast. The network banner must appear and disappear on the two network events just as before. Log lines should come out at debug level with the same text and tag.